The cycle picker dialog extends a base class whose name, `w3.b_2`, says nothing, and it overrides a method called `b()` and touches fields named `m`, `o`, `n`, `r` and `j`. It is close to impossible to tell which field is the cancel button, the title or the wheel. The dialog should build on the wheel picker library's linkage picker directly and use its real names. It must look and behave exactly as it does now: same labels, colors, wheel settings and indicator sizing.

Right now `CyclePickerDialog` subclasses `w3.b_2` and overrides `b()`. That method creates a fresh `PeriodDataProvider` and then sets up the cancel label, confirm label, title and wheel through one-letter members. Reading the calls, `m` gets "取消" and the accent color, so it is the cancel view. `o` gets "确定", so it is the confirm view. `n` gets "定投周期", so it is the title. `r` receives `setData`, `setVisibleItemCount` and the indicator settings, so it is the wheel layout. `j` supplies `resources.displayMetrics`, so it is the hosting activity. The names are unclear, and that opacity is the whole problem.

The fix is to extend `com.github.gzuliyujiang.wheelpicker.LinkagePicker` and override `initData()`. In place of the letters I use `cancelView`, `okView`, `titleView`, `wheelLayout` and `activity`. I need to confirm that `initData()` on `LinkagePicker` is the hook that gets called at the same point as `b()` used to. I also need to confirm that `activity` is reachable from the subclass. I could keep the odd base class and just add readable aliases, but that leaves two names for every member. Pointing at the library type lets the names document themselves.

Every value must carry over unchanged. That covers the text strings, the `-0xccaa1b` and `-0x232324` colors, three visible items, cyclic off, curtain off, curved off, and indicator size equal to density × 0.6. The provider is still recreated on each `initData()` call, as the doc comment says. Other places that refer to `w3.b_2`, or to these fields on a `CyclePickerDialog`, probably need the same renaming, and the library dependency has to be declared in the build. A test should open the dialog and check the title, cancel and confirm texts. It should also check that the wheel is filled from a `PeriodDataProvider`, and that selecting a period still returns the same result to callers.